The instrumented tests for group invitations, joining, group lists, group creation, chooser modes and session routes still address every user as name@im.example, and the group room as @groupchat.im.example. The test XMPP domain is moving to im.company.example, so these hard-coded addresses no longer match what the server and clients use. Invites go nowhere, membership lookups come back empty, and the tests fail for the wrong reason. Every test should address alice, bob, dave, the service number and group rooms under the new domain, so the suites check real behaviour again.

In InviteTest, bob invites alice by the literal "alice@im.example" for the Design, Review and Party groups. It then checks her membership with memberType against that same literal. The other suites do the same thing. GroupJoinTest compares the application's getExtraJid. CreateGroupTest keys its member map by the old jids. ChooserModesTest checks the ChatActivity "jid" extra and the discussion's member set. SessionRoutesTest builds the room as "@groupchat.im.example" and pushes from "ser_no_1@im.example". Once the domain the peers and the test server log in under changes, probably in fixture or config code I still need to look at, none of these strings match. Invitations target a user who doesn't exist, and assertions that expect null membership could pass for the wrong reason.

The fix is to replace the domain part everywhere with im.company.example, and use groupchat.im.company.example for rooms. A shared helper that builds a jid from a local name would be tidier. But the tests deliberately spell out the exact jid they expect, and matching the literal is the point of assertions such as the ChatActivity extra. So I keep them as literals and only change the domain. I need to search the whole test tree for any remaining "im.example", including helpers like Peer, XmppServer and CloudServer, which probably hold their own copy of the domain. CloudServer.list is keyed by bare names like "alice", so those calls don't change.

The null-membership checks after a reject or quit are the risky ones. With a wrong domain they pass anyway, so their meaning depends on the positive checks nearby now really finding alice as a member. After the change, the invite accept path should show MemberType.member for "alice@im.company.example", and CreateGroupTest should still count exactly 3 members.